After the FATCA acceptance is confirmed and the security screen opens, a snackbar still shows on the screen behind it. That is stale feedback the user should not see. Accepting should move to the security step with no leftover snackbar on the accept screen.

In the accept flow the test waits for the accept button to become enabled, clicks it, and waits until SecurityActivity is shown. It then checks that the "fatca_pending" tile flag is cleared, cancels on the security screen, and expects to land back on MainActivity. Nothing currently checks what is left on the accept screen's window. Probably a snackbar raised during the accept or job step is never dismissed before the navigation, so it stays attached to the decor view underneath.

The fix belongs in the production code: dismiss the snackbar, or avoid showing it, when accepting leads straight to the security screen. Elsewhere in the accept flow it should stay as it is, and that code still needs a look. I will tag the snackbar view "snackbar" so the test can find it. The test then asserts, right after SecurityActivity is shown, that findViewWithTag on screen.window.decorView returns null. That pins down the exact moment the stale snackbar was visible.